The gallery activities are full of bare numbers whose meaning the reader has to recover from comments or memory. Examples are the context-menu order value 0, the SDK level checks against 8 and 9, and the -1 "no position" test in onContextItemSelected. The code should say what it means with the platform's named values, so the next person can read a check at a glance. Behaviour must not change at all: same menu entries, same version branches, same fallback for an unbound item.

In this gallery activity, onCreateContextMenu adds the wallpaper item with group 1 and the share item with group 3. Each item uses the adapter position as its id and a literal 0 as its order. The wallpaper handler takes the chooser path when Build.VERSION.SDK_INT >= 9 or DeviceSupport.requiresChooser() is true. The folder code picks getExternalStoragePublicDirectory when SDK_INT >= 8. onContextItemSelected hands an item id of -1 to the superclass. Each literal matches a framework constant exactly. 0 is Menu.NONE, 8 is Build.VERSION_CODES.FROYO, 9 is GINGERBREAD, and -1 is RecyclerView.NO_POSITION. The comments next to the 9 and -1 checks already have to explain them.

I swap each literal for its constant and leave the comparison operators alone, so every branch stays as it is: >= GINGERBREAD is still >= 9, and the NO_POSITION check still sends unbound holders to super. The group ids 1 and 3 stay numeric. They are this app's own convention, shared between onCreateContextMenu and the switch in onContextItemSelected, and no framework constant stands for them. A named constant for them would be a separate refactor that touches both sides. The same cleanup applies to the sibling gallery activities. I also fix similar spots there, such as the scanner intent action string and the Toast duration, so the files stay consistent.

The file probably already imports Menu and RecyclerView. Android.os.Build is clearly imported, since the existing Build.VERSION check uses it. I still need to confirm the first two imports so it compiles. No runtime test can tell the versions apart. The useful check is that the build succeeds and the context menu still shows, in the same order, the wallpaper and share entries each flag enables, and that each entry acts on the right photo.